When a quiz round is filled and the pool for a mode and difficulty is short even after the used flags are reset, the fallback retries only questions with sound. Rounds can then come up short. Cursors from failed attempts are also left open. Every fallback step should release its cursor, and after a reset the fill should still find any question, with or without sound.

Right now fillQuestions asks queryRandomQuestions for perRound rows with the sound flag true. If fewer come back, it retries with the flag false. If that is still short, it runs the UPDATE that clears used for this mc and diff and retries once more with sound only. Then it moves to the first row and reads perRound rows anyway. When the category has too few sound questions, that last attempt still comes up short, and the loop walks past the end of the cursor. Each reassignment also drops the old Cursor without closing it. That leaks a database resource on every fallback.

I am adding one more step after the reset: the non-sound query. I am also closing every cursor before it is replaced. This mirrors the existing order instead of dropping the sound preference, so sound questions stay first. The question-picking code in MainGame has the same ladder and needs the same two fixes. A test should seed fewer sound questions than perRound with all of them marked used. It should then check that a full round comes back and that the replaced cursors are closed. If even the last query is short, the round still under-fills, which is probably worth a look.